The support-email device info code is hard to read: its reactive return type and operators have unclear names. Also, its "App version name" line reads a value named as the OS version. Use the standard RxJava names, and have that line report the app's own version.

Right now getDeviceInfo returns a b0_2<String> built with b0_2.K. It pairs sdk.users.currentUser with getAddressUseCase.execute().B(emptyList()) and feeds both into combineDeviceInfo. From how they are used, these are Single, Single.zip and onErrorReturnItem. I am switching to those real names instead of adding an alias over the unclear ones, so readers see plain RxJava. The behaviour has to stay the same. If the address lookup fails, it falls back to an empty list, and firstOrNull then gives buildInfo a null address. If the current-user lookup fails, the whole Single still fails.

The same unclear type appears in UserFetcher, LogUriProvider and EmailLogBuilder, so those change with this file. The "App version name" line calls getOsVersionName(), which suggests the wrong value. I am changing the provider to expose the app's version as a property, and FileLogger uses the same provider, so it changes too. Tests should check three things. The output carries the provider's version on the "App version name" line. An address failure still gives a result, with no address. A user failure still fails getDeviceInfo.